When the gallery is recreated, for example by rotating the device after tapping a picture to open it for editing, the editing screen opens a second time. The "edit this image" request is being replayed to the recreated screen. Opening the editor should be a one-shot event: it goes only to the screen present at the tap, and a recreated gallery must not start the preview again.

Right now the generated view state for GalleryImagesView queues EditImageCommand with AddToEndStrategy, the same way setupAdapter is queued. Because of that, every view attached later gets the editImage call replayed. To hide this, GalleryImagesFragment checks mGalleryImagesPresenter.isInRestoreState(this) before calling startEditing. That guard works around the recorded command instead of fixing it. The interface Javadoc even says the call is recorded so later views receive it, which is exactly the behaviour we don't want for navigation. The cleaner fix is to give editImage SkipStrategy in the view state. Then the command is sent only to the views attached at the time and is never kept for replay. Once that is done, the restore-state guard in the fragment is dead weight and can go. The Javadoc and the comments in the view state also need to be updated so they describe the new behaviour.

An edge case: if no view is attached when editImage fires, the command is now simply dropped. I think that's acceptable for a tap-driven action. The test should hold the ActivityController instead of calling openGallery, so it can recreate the activity. It should first check that the tap starts PreviewActivity with the newest path. Then, after TestPictures.recreate, it should assert that the recreated activity has no next started activity.